The sticker-market screen parses the server's "ResponseDetail" object in two places, and both hold it in a variable called `jsonobject1`. That name says nothing about what the object is. It sits right next to `jsonobject`, so the two are easy to confuse when reading or editing the long chain of field checks. The same kind of numbered or vague local names appears elsewhere in the codebase. The parsing code should read clearly, so that the variable holding the response detail is obvious at a glance. Parsing behaviour and stored values must stay exactly the same.

Both response handlers in `MarketSticker` do the same thing. Each builds a `JSONObject` from the raw response string. If the "ResponseDetail" key is present, it pulls that nested object into a local named `jsonobject1`, which starts as null. It then walks a series of `has`/`getString` checks for asset_id, call_type, feature_id, price_id, subcat_cat_id, subcat_icon_path, subcat_id, subcat_name and zip_url. Some of the values are kept: asset_id, price_id, subcat_id and zip_url. In the first handler those first three are assigned to names declared outside the block. In the second handler they are fresh locals initialised to null. The others are read and their results discarded. Afterwards, subcat_id and price_id feed into the sticker folder path.

The problem is readability, not behaviour. `jsonobject1` sits beside `jsonobject` and differs from it only by a trailing digit. With nine nearly identical blocks per handler, it is easy to call a method on the wrong object or to misread which level of the JSON is being queried. The same habit shows up in other classes: `jsobj2` holds a response header, `mServiceIntent1` is a service intent, and `httpResponse2` is an HTTP response. Those are getting descriptive names too, so this file should follow the same pattern.

I'm renaming `jsonobject1` to `responseDetail` in both handlers, matching the JSON key it holds. I'm leaving the outer `jsonobject` alone. It is only used to reach the detail object, and renaming it too would widen the change without adding much clarity. I also considered pulling the duplicated parsing into one shared helper, since the two handlers are nearly line-for-line the same. But that changes structure, and the first handler writes to outer variables while the second uses locals. Reconciling that is real refactoring with its own risk. A pure rename keeps the change mechanical and easy to review.

Since this is a rename, every branch has to keep its exact condition and its exact key string. The order of the checks stays the same, and so does which ones assign and which ones discard. One existing weakness carries over unchanged. If "ResponseDetail" is missing, `responseDetail` stays null and the first `has` call throws. The same was true of `jsonobject1`. The rename neither fixes nor worsens this, and it deserves its own follow-up. The discarded `getString` calls also stay, because removing them is a separate cleanup.

Nothing else in this file depends on the name, since it is local to each block. The companion renames in the other classes (`responseHeader`, `serviceIntent`, `httpResponse`) are likewise confined to their own methods. I should still check that no other code in each affected method already uses the new name, which would cause a clash or shadowing. A compile of the module should confirm that every reference was updated and none was missed.

For tests, the useful check is equivalence. Feed both handlers a representative response containing a "ResponseDetail" object with all nine keys. The retained values asset_id, price_id, subcat_id and zip_url should come out the same as before, and so should the folder path built from subcat_id and price_id. A second case should pass a detail object that lacks some optional keys, confirming that the matching values stay at their prior state and no new failure appears.